Several screens repeat the same boilerplate. The homepage-extraction screen, the picture-set screen and the wallpaper category screen each set up status and navigation bar colours, the toolbar with its title and back arrow, a transparent bottom sheet, and copy-to-clipboard with a "复制成功" toast, all by hand. The copies have to be kept in sync, and any small drift makes the screens look or behave differently. I want these screens to share one implementation of bars, toolbar, bottom sheet and copying. What the user sees and does must stay exactly the same: same titles, colours, sheet look, clipboard content and toast.

In ZhuYeActivity, onCreate sets up ImmersionBar with fitsSystemWindows, the appbar status colour, the background navigation colour and auto dark mode. It then titles the toolbar "主页提取", installs it as the support action bar, enables the home-as-up arrow and routes the navigation click to onBackPressed. The entry sheet builds a BottomSheetDialog with the BottomSheetEdit style. It makes the design_bottom_sheet background transparent, shows the sheet, and applies ImmersionBar to the dialog so the navigation bar uses the background colour with dark icons. The copy button writes the entry text to the clipboard under the label "clipboard" and shows a success FancyToast. TujiActivity and WallpaperTwoActivity contain nearly the same lines. TujiActivity even has its own private copy method. Nothing is broken. The problem is three-way duplication.

I'm moving these pieces into the existing Utils class. Utils.copy(context, text) keeps the same label and toast. Utils.toolbar(activity, toolbar, title) applies the bars and sets up the toolbar. Utils.sheet(activity, view) builds, styles and shows the dialog, then returns it. It has to return the dialog because the callers still call dismiss on it, for example before downloading. I could have put these in a base activity, and the repeated onCreate setup points that way. But the sheet and copy helpers are needed from dialogs and buttons too. Static helpers in Utils fit how that class is already used for the loading dialog and clipboard reading, and they don't force every activity to change its superclass.

Order matters. In the current sheet code, setContentView comes before the window lookup, the window lookup comes before show, and ImmersionBar is applied to the dialog only after it is shown. The helper must keep that sequence. The design_bottom_sheet view may only be reachable once content is set, and the bar styling expects a live window. In ZhuYeActivity I inflate the DialogDspBinding first and pass its root, so the sheet appears before the text, cover and video fields are filled. That matches today's order. WallpaperTwoActivity's title comes from an extra and may be null. The helper must pass it to setTitle just as the current code does, with no new null handling.

Afterwards ZhuYeActivity no longer uses the clipboard classes, Context, Color, ImmersionBar or Objects. I drop those imports and import Utils instead. BottomSheetDialog stays imported for the return value. FancyToast probably stays because the download paths likely still toast, so that needs a check before removing the import. The other screens that carry this boilerplate should get the same treatment.

A test should pin down four things. Each screen's toolbar keeps its title and its back arrow finishes the activity. The sheet's outer background is transparent and the sheet is showing when the helper returns. Copy places the exact text on the primary clip with label "clipboard". Dismissing the returned dialog from a button closes the visible sheet.